Tidy up the database and service helpers that only create a value to use it once. In insertGroup, the group id is converted to a string and held in a variable used a single time. Inline such one-use temporaries so the code is shorter and easier to read, with no change in behavior.

In insertGroup, the code computes encodeGroupId from String.valueOf(groupId) and uses it only as the single bind argument to database.execSQL. The name suggests some encoding, but the value is just the plain string form of the id, so the variable misleads more than it explains. I'll pass String.valueOf(groupId) directly in the argument array. The SQL stays the same: the "?" placeholder for GroupID, the appended null that puts the keyword NULL into the statement for GroupName, and the log lines around it.

The service has the same pattern with a local LpmDataBase or GetTokenTask that is used once, in hasGroup, getGroupList, the group-delete notification, and both token-request paths. I'll chain those calls in the same pass. Each change keeps the same calls in the same order, so existing tests on inserting, selecting and deleting groups should pass unchanged. A simple round trip is enough to confirm it: insert a group id, then check that selectGroup finds it and getGroupList includes it.